The paged video player view has three problems. Tapping the play/pause icon after the player has been released crashes the app. When a texture is destroyed, its surface is left unreleased and leaks. When playback fails, the error handler's credential refresh and retry can run again and again. The wanted outcome is no crash on that tap, no leaked surface, and at most one automatic recovery attempt per video.

Today, the texture-destroyed callback releases `aliyunVodPlayer` and sets it to null, then returns true. The `mSurface` it had handed to the player stays alive, so each destroyed page leaks a native surface. I release `mSurface` and null it in that same callback. After that callback runs, `play_icon`'s click listener still calls `aliyunVodPlayer.start()` or pause unconditionally, so a tap on a recycled page throws a null pointer exception. The simplest fix is an early return when the player is null. Recreating the player there would be wrong, because setup belongs to the topic/guid binding path.

The `setOnErrorListener` callback refreshes the VOD upload info through `RecordUpload.getInstance().getVodUploadInfo`. On success it probably re-prepares the source. If the source keeps failing, this becomes an unbounded retry loop. I add a boolean, `isErrorRetried`, that allows exactly one retry. It resets to false when a new video is bound, just before the listener is set. It also resets in `onPrepared`, so a later error after a good prepare gets another attempt. There is an edge case. A second error that fires before the refresh callback finishes is also swallowed, which I want. A test should check three things: only one refresh happens across repeated errors, a refresh happens again after a successful prepare, and tapping play after the texture is destroyed does not crash.